Several things in the main screen misbehave. If the user denies the startup permissions, the app asks for them again and again and never reaches the album list. It should ask once and then carry on. Backing out of the album picker without choosing anything leaves the UI-hiding exception switched on. The firmware update check treats any non-empty reply other than "0", including a server error page, as an offer of new firmware. It should react only to a well-formed offer. The firmware download should be a plain GET that releases its stream and connection when it finishes.

The permission check ORs together several checkSelfPermission results. Whenever that result is not PERMISSION_GRANTED, it calls requestPermissions with MY_PERMISSION_REQUEST_NO. The result callback probably runs this check again. If the user denies, the result is still not granted, so the dialog comes straight back and the else branch never runs. That else branch is the one that checks Settings.canDrawOverlays and goes on into the app. I want to ask once per activity instance, so I'll add an instance flag that is set just before the request and is part of the condition. A second pass after a denial then falls through to the else branch. I'm not making it a static or a persisted preference, so a freshly created activity still asks again.

In onActivityResult, for requestCode 1004, s_IsExceptHideUI is only cleared inside the RESULT_OK branch. A cancelled pick leaves it set, which probably keeps the UI from being hidden later. I'll clear it before the result code is checked.

The firmware check accepts any result that is not null, not empty and not "0". An HTML error page passes that test and goes on into the version comparison and download logic. I'd rather match the whole expected shape: VER=digits with an optional decimal part, SIZE=one to nine digits, then FILE= and CHECKSUM= values with no commas. Checking only for a prefix would still let malformed fields reach the parsing that follows. Limiting SIZE to at most nine digits keeps it within int range if it is parsed as one. The downstream parsing still needs a look to confirm it agrees with this shape.

The download sets setDoOutput(true) on a GET. With HttpURLConnection that can turn the request into a POST, so it should be false. After the file is written, fos is closed but the input stream and the connection are not, so I'll close is and disconnect conn there too. For tests, the key one is that denied permissions are requested exactly once. The last recorded request should stay the same after a denial result, and the album list view should exist afterwards.